The game action methods have names that don't match what they do. playPrev, playNext, finishView, pauseView and openLevel actually open achievements and the leaderboard, sign in and out, and hand a finished result to the host. Comments in callers talk about sounds. Callers should read truthfully.

Each GameActions method simply forwards to a host callback: playPrev to onStart, playNext to onPause, finishView to onResume, pauseView to onBack, openLevel to onModeChosen, report to onAchievement. The menu and pause screens wire their prev/next buttons to the first two. The footer toggles sign-in or sign-out through the other pair, based on the stay-signed-in flag. ResultScreen calls openLevel with mode, difficulty and stats.getCount(), while the parameters are named index and difficulty, so the names mislead about argument meaning too. The fix is renaming only: showAchievements, showLeaderboard, signIn, signOut, submitResult(mode, difficulty, solved). report's parameters become achievement and progress, and each method keeps its callback and argument order.

Callers need updating: MainMenuScreen, PauseScreen, GameScreen's startup sign-in, and ResultScreen. The button fields and icon getters should follow the new meaning, and the "sound" comments should be corrected. A test should check that every action still reaches the same host callback with arguments unchanged in order.